The player integration uses the unreadable class name t2_2 for the subtitle/caption track type. Replay subtitle building, track selection and caption menus all depend on it. The code should refer to that type by a meaningful name so readers can follow the subtitle flow.

Right now toSource builds a replay's subtitle entry by calling t2_2 with the subtitle URL, its parsed Uri and the "KR" language code. It only does this when playerInfo.replay is true and makeSubtitleUrl returns a value. The same t2_2 type appears in the player manager's setTextTrack, in the view model's media text flow and onMediaTextChanged, and in the sub-option click handler's type check. The library now exposes this type as MediaText, so the import in this file and the constructor call become MediaText, with the same three arguments in the same order. This is a rename only, and the subtitle URL, the Uri and the "KR" code all stay as they are.

I am not wrapping t2_2 behind a typealias. Every other file moves to the real name at the same time, so an alias would only keep the unreadable name around. A test should check that a replay with a subtitle URL produces one MediaText carrying that URL and "KR", and that a live stream produces no subtitle entry.